The legal-IO indicator misbehaves on sparse or messy data. When the table has only one row, the visible value range falls back to 0..1 instead of reflecting that row's value. A single non-numeric cell in the data table also breaks loading of the indicator's values. I want a one-row table to scale to its actual value. I want unparseable cells to count as zero so the rest of the data still loads, and I want the indicator to record that this happened.

In the range calculation, the start index is computed as the minimum of count - 2 and the clamped startIndex. When count is 1, that gives -1, so values[a][0] throws. The catch block then quietly sets the range to 0..1, and its comment admits this. I only need to swap the clamping order to Math.max(0, Math.min(count - 2, view.startIndex)). Then a never goes below 0, and with count 1 both a and b are 0, so the loop looks at the one row. The catch stays for other failures, such as integer division by a zero view.barWidth, and I'll reword its comment to match. I'm also writing the sentinel resets through this.valueRange. That is the same field, so it is redundant but harmless.

In the loader, each cell goes straight to Double.parseDouble, so a single bad cell throws out of the loop. I'll wrap each parse on its own so that only the bad cell becomes 0 and the remaining cells and the maxValue tracking carry on. Before the loop I set enabled to false, and any parse failure sets it to true. How callers read that flag probably still needs a look. Tests should cover a one-row table getting a range equal to that row's value and not 0..1. They should also cover a table with a non-numeric cell loading fully, with 0 in that slot and the flag set, and a clean table leaving the flag false.